The "game_over" page needs two soft keys: one to replay the level and one to return to the main menu. The existing stand-alone text dialog is the natural base, but it cannot be extended, and its command bar cannot be relabelled from outside. The dialog should be usable as a base so a game-over page can reuse its layout and content while adding a second key.

Today TextInfoScreen is declared final and keeps its SoftKeyBar private. Its onCreate loads the content font, builds the title, command bar and scrolling text, and sets only the right label from "cmd_right". A game-over screen needs the same layout plus a left label and left-key handling. Copying the whole onCreate would duplicate the layout code, so I would rather make the class open and the command bar protected. A subclass can then call super.onCreate() and reset the labels from "cmd_left" and "cmd_right". I keep the title, text and font fields private because the subclass only needs to touch the command bar.

Other changes in this batch affect the same code. Font.load is being renamed to Font.create, and the backdrop field is now called child, as GameScreenManager and the splash scene already use it. I update both uses here so the class keeps compiling. A test should check that TextInfoScreen still shows only the right label. It should also check that a subclass's left key (keyCode -6 or a tap on "cmdLeft") selects the replay scene, while the right key still goes to "mainscreen".